The delete-account flow's contact agreement and password steps no longer line up with the names used by the shared delete-account state, the web-view URL lookup and the scoped observer helper. They need to match again so the flow builds, and the agree/disagree choice must still be recorded correctly.

Today onAgreeClick and onDisagreeClick replace deleteAccountState with a fresh DeleteAccountState built with contactAgreed set to true or false, then call onGoToNextStep. The privacy-policy link calls getWebViewUrl with a webViewName argument, and the password step registers its FAB handler through observeInScope with ownerKey and body. All of these are named arguments. If the declarations now use keepEmailAddress, viewName, key and observer, as this work probably assumes, every one of these calls fails to compile. I still need to check each declaration to confirm the new names. The agreement step's choice is probably better described as whether to keep the email address, which is why keepEmailAddress fits.

I keep the named-argument style rather than switching to positional arguments. Named arguments keep the boolean and the scoping key readable and stop a silent swap if the parameter order changes. Behaviour stays the same. A new state is still built each time, so other fields still reset to their defaults. The flag is still written before advancing, as the comment requires. I also need to search for other users of the old names.

Tests should check three things. Agree sets the flag to true and then advances, and disagree sets it to false. The privacy-policy request passes WebViewName.PrivacyPolicy along with the catalog locale. The FAB click still triggers onDeleteAccountClick.